The member tests cover WeChat payment only up to the payment callback. Nothing checks what the payment result screen does when its button is pressed afterwards. That button should open the business card details, but only once the backend reports the order as paid. Before that, it should ask the backend and stay put. This needs test coverage.

Separately, the offer test expects one fixed absolute share address for the price page. It should accept whatever base the app is configured with, as long as the page path for id 1 is right.

The member payment test ends after checking the WXCallBack fields and that user 13800000002 still has no members. The result screen, WXPayEntryActivity, is never driven past that point. Its member_to_payment_bt button probably looks up the card through /card/getDetail and only then decides where to go. I want the test to open the result screen through the existing weChat helper with a PayResp and code 0. It should record the current count of /card/getDetail requests, click, and wait for that count to rise. At that point no activity should have started. Then the test marks the order paid in the fake backend and presses the button again. It waits for the screen to finish and asserts that the next started activity is BusinessCardDetailsActivity.

Waiting on the request count, and not a fixed delay, avoids a race: the unpaid case can only be judged as "nothing started" after the lookup has actually returned. The test also needs a way to mark an order paid in the fake backend, and a way to press the button asynchronously after that. Those test helpers have to exist or be added, and the fake backend must answer /card/getDetail differently once an order is paid. That still needs a look.

The offer detail test currently compares a joined string of detailsId and a full share address. The price page URL is probably built from a configurable base now, so I split the assertion. detailsId must equal "1", and the url must end with /files/price/1.html. This pins the page path without tying the test to a host.